Several parameter and local names in the form views are misleading or unclear. The cascade string passed to setState is called funcClzz, though it holds the cascade value. Choice items built from split indexes are called pclt. These names make the view code harder to read and maintain. They should describe what they hold, and behaviour must not change.

In SFSingleChoiceView, two validation loops split the incoming value on commas and build a ChoiceItem for each piece under the unclear local name pclt. If choices.indexOf returns -1 for any of them, the method returns early. setState takes a String named funcClzz and assigns it straight to this.cascadeValue, so its name misstates its role. I am renaming the local to item and the parameter to cascadeValue. Once the parameter shadows the field, the existing this.cascadeValue qualifier keeps the assignment pointing at the field. The early-return logic and the updateVisibility call stay exactly as they are.

The same funcClzz and pclt pattern shows up in SFRadioView, and funcClzz in SFStrView, along with other vague names like setInputType's capitalizeCharacters, ResultListener.onResult's json and SFIDCardView.setData's tv. I'm renaming those in the same pass so the views stay consistent. Parameter names in Java are not part of a method's signature, so callers and overrides of setState need no change. A test only needs to confirm that setState still stores the cascade value and that invalid indexes still leave the selection untouched.